The user-preferences view model calls unclear single-letter methods such as M() and a cryptic event-bus path (me.goldze.mvvmhabit.a.b.a().a(...)). This makes back navigation, closing the screen and posting the rank-change event hard to read and hard to maintain. They should use the mvvmhabit framework's named APIs instead.

In UserPrefsVM, the title bar's left-click listener calls M() when the user is not new. The sex-selection path calls M() after starting HomeAt for new users. From the context, M() closes the screen. In onStop, for existing users, the code posts RankChangeEvent through me.goldze.mvvmhabit.a.b.a().a(...), which reads as an event-bus post. None of these names says what it does.

I'm replacing M() with finish() and the bus call with me.goldze.mvvmhabit.bus.RxBus.getDefault().post(RankChangeEvent()). The same mapping applies across the other callers: FeedbackAt, PushUtils, ShareItemAdapter, FunUtils, HistoryAt and VipVM. The subscribe side in FeedbackDialog uses the matching toObservable plus RxSubscriptions.add and remove, so posts and subscriptions stay on the same bus. Behaviour should not change. The isNewUser branches and the PrefsManager/EventManager calls stay as they are. I'll keep the fully qualified RxBus name here rather than adding an import, so the edit stays small.

A check should confirm two things. Leaving the prefs screen still refreshes the rank list. Back and new-user selection still close the screen.